The avatar upload callback on the edit-profile screen saves the new picture URL through a DAO that it reads off the activity. That field is going away as the activity is reworked, so the callback must persist the URL some other way, without losing the local save.

On success, AvatarUploadCallBack loads the new URL into image_heard. It sets activity.userDataBean.pic and writes the bean with activity.userInfoDao.update. It then patches the copy kept by UserInfoHelper, so the three stay in step. The only tie to the activity's DAO is that single update call. ImageListCallBack has the same coupling for xingxiang, so it needs the same fix. Its selectList accesses also need a non-null assertion, probably because that property becomes nullable.

I could keep a DAO field on the activity just for these callbacks. But they only need database access, so I'll get the DAO from UserDataDbHelper.getInstance(activity, "USER_DATA_BEAN").userDataBeanDao. I still need to check that the activity opens the same database name, so that the write lands on the same row.

A test should check that after a successful upload:
- the stored bean has the new pic,
- the UserInfoHelper copy matches,
- a failed upload writes nothing.